A DataEntry holds one tag's value, but it also presents itself as general field metadata. Code that handles field descriptions can therefore take an entry for a field definition. Its length is the length of the value it holds, and it is "required" only when a value is present. DataEntry should stop being a field description, while its own accessors keep working as they do now.

Right now DataEntry implements FieldInfo, and its overrides answer from whatever value the entry carries. getLength counts text characters or data bytes, or gives 0. isRequired is true only when text or data is non-null. getTypeName gives "UTF8String" or "OCTET STRING" depending on which is set. getScale is always 0. These answers describe one record value, not a field's declared shape. Any code that collects FieldInfo objects probably gets misleading metadata when a DataEntry is mixed in. I could keep the interface and rework each method, but that would change behaviour existing callers depend on. The cleaner fix is to drop the interface and the @Override annotations and leave the methods in place as plain public accessors.

After that, any place that passes a DataEntry where a FieldInfo is expected no longer compiles. Those callers still need a look. Each one should either take DataEntry directly or use a proper field description. A test should check that the accessors return exactly what they did before, including a 0 length and false isRequired when both values are null. It should also check that DataEntry is no longer an instance of FieldInfo.